The study task card pager on the home screen sends its click tracking and page navigation through two separate helper classes, UmengStatistic and JumpActivityUtils. Every other screen in the app is moving off these classes as well. The card should keep its current behaviour: when a card or its status button is tapped, it logs the "SB_HOME_LEARNTASK_MODEL" event, then either claims the task reward or opens the target page. The only difference is that these calls should go through the shared BaseUtil helper, like the rest of the code.

StudyCardSyAdapter sets two click listeners on each task card, one on the card layout and one on btn_status. Both first log "SB_HOME_LEARNTASK_MODEL" through UmengStatistic.subjectOnEvent. The layout listener calls getReward(user_task_id) when progress_status is "1" and jump_biz_type is not "task_login". In every other case it calls JumpActivityUtils.jumpToPage with jump_biz_type, jump_biz_id, the activity and "1". The button listener is written differently but behaves the same: when progress_status is "1" and the type is "task_login" it navigates rather than claiming a reward. The adapter already imports BaseUtil, so only the two other helper imports need to go.

The same migration is happening in HomeFragment, HomeTwoFragment, CourseDetailsActivity, BaseLearnActivity, BaseShowActivity, SecondBntAdapter and ExamGuideAdapter. For those two classes to be removable, no call site can still reference them. I'll swap each call for BaseUtil.subjectOnEvent and BaseUtil.jumpToPage with the exact same arguments. I won't touch the branching, because the layout and button conditions, though written differently, choose the same way and should stay as they are. I also won't inline the event or navigation logic here, since that would duplicate it in every adapter. I still need to confirm that BaseUtil exposes both methods with matching signatures, including the String "1" source argument, and that they behave like the old helpers.

A test should check, for each branch of both listeners, that the event name is still logged and that reward versus navigation is chosen exactly as before. The "task_login" case with progress_status "1" matters most, because the layout and the button reach the same navigation there through differently written conditions.